Tip overrides equals without overriding hashCode, so equal tips can land in different buckets of hash-based collections. Also, a tip whose type is not TIP, SERIES, REPORT or BANNER is never equal even to itself, which breaks lookups and removal. Both contracts should hold.

Right now equals casts the argument to Tip, checks that the types match, then checks imageUrl only when this tip has one. After that it compares type-specific fields for TIP, SERIES, REPORT and BANNER and falls through to false for anything else. Because that fall-through applies even when the argument is the same instance, equals is not reflexive for other types. A list's remove or contains would then fail on the very object it holds. hashCode is inherited from Object, so two distinct tips that equals treats as equal almost always get different hashes.

I'll add an identity check at the top so any tip equals itself, and update the doc comment to match. For hashCode, the only field equals always requires to match is the type. imageUrl is compared only one way, and the other fields depend on the type. Hashing on getType().ordinal() is therefore consistent, though coarse. Mixing in more fields would risk breaking that consistency. A null argument still throws, as it did before.

Tests should check that a tip of an unhandled type equals itself, and that two equal TIP instances have the same hashCode and are found in a HashSet.